The area type list has a problem when the server returns no data. A response that only contains "[]" somewhere inside it is treated as empty, and the previous list then stays on screen and looks stale. Only a response that is entirely an empty array should count as no data. In that case the screen should show an empty list rather than the old entries.

Right now the validity check in NESAreaTypeBase rejects any response that contains "[]" at all. So a valid JSON payload with an empty nested array anywhere inside it is thrown away as if there were no data. When the else branch runs, it only nulls myThread and calls waitClose(), and DisplayInfo is never reached. Whatever buttons were already displayed stay there, which misleads the user. I'm narrowing the check to response.trim().equals("[]") so that only a whole empty array, allowing for surrounding whitespace, counts as empty.

In the no-data branch I want the same path as the success branch: obtain a Message, set list as its obj, and send it to myHandler. That way the handler redraws with an empty list. I'm probably assuming the handler is the code that closes the wait dialog and clears myThread, and I still need to confirm that before dropping the explicit calls. I also need to check that list is an initialized, empty ArrayList at this point and not null. The sibling classes NESAreaTypeBaseNew and NESAreaTypeBaseBDA get the identical change. A test should check that a bare "[]" response clears the displayed list, and that a payload containing a nested "[]" is still parsed.